The super-ad rotation does not work as intended: the per-ad impression counters that drive the frequency cap and the reset after every ad is capped do not line up with the ad's package id. Ads should rotate in order, each shown up to the configured frequency.

Right now the repository's ad picker reads the counter with `preferencesSuperAd.getInt(it.key, 0)` for each ad that is not already installed. It returns the first ad whose count is below `configSuperAd.frequency`. If every ad has reached the cap, it removes each `it.key` entry and calls `getAd(context)` again. `BannerAd.onShow` increments `ad.key`. The `Ad` model gets its key from a stored property. Because ads come from Gson deserialization, that property is probably never initialized the way the Kotlin declaration suggests. I am turning it into a `getKey()` function so the value is computed on each call, and every call site in this file and in `BannerAd` has to switch to it. I am also dropping the fuel `responseObject` import, which this file probably no longer uses.

The tests should check several things. After one banner or interstitial show, the counter under "com.example.a" must equal 1. The picker must skip an installed package and move on from b to c once each reaches frequency 2. When all ads are capped, the counters must be cleared and the first ad returned again.